The settings screen's update check has no test for the case where the server turns the check down. For example, it may hold no version information for the app's platform. The user should see the server's own message, 暂无该平台的版本信息, as a toast, and no update dialog should appear. Today only the "newer", "below minimum" and "same version" paths are covered. The test class also carries its own copy of a plain HTTP fetch helper, and other screen tests carry similar copies. These repeated helpers should be shared so each test reads as behaviour rather than plumbing.

Right now `serveVersion(latestVersionCode, minVersionCode)` reads the seed file and overwrites the two version codes under `version`. It writes the result to a temp file that the server uses as its seed. Separately, the class has a static `get(url)` that opens an `HttpURLConnection`, asserts a 200 and reads the body into a byte array. The APK download test and the about/rules web view test use it. The only knob the version tests have is the pair of codes, so they cannot make the server answer with anything other than an update offer or "nothing new".

What's missing is the refusal path. When the server says it has no version for this platform, the app should show the server's message as a toast and not build an `UpdateDialog`. The easiest way to get that from the stub server is probably to set a different `platform` in the seed's `version` object, such as "ios", so the server refuses the Android app's query. I still need to check how the stub decides this and what message it sends. The text I expect the user to see is 暂无该平台的版本信息, so the test should wait for exactly that toast.

I'll add `platform` as a third parameter to `serveVersion` instead of adding an overload. Every version test then says which platform it serves. `belowTheMinimumTheUpdateCannotBeDeclined` and `sameVersionShowsNothing` pass "android". That should keep their behaviour if the seed already says android, which I need to confirm. The new test serves codes 2 and 1 with "ios" and taps `rv_check_update`. It waits until the latest toast equals the message, then asserts that the latest dialog is not an `UpdateDialog`. This is better than the fixed three-second wait that `sameVersionShowsNothing` uses: it ends as soon as the answer arrives and fails clearly if the toast never appears. The version codes are deliberately "newer" (2 over 1). A broken refusal path would then show an update dialog, and the negative assertion would catch it, instead of the test passing by accident through the same-version path.

The HTTP helper is a separate clean-up that belongs with this. `AppTestBase` is gaining shared helpers: a form-POST `api`, `url`, `tab`, and row/text helpers that other tests are dropping their private copies of. Our `get` does the same job for plain GETs, so I'll drop it and call the base class's fetch instead. The APK comparison and the about/rules content checks then read the same as before. I should make sure the shared fetch still asserts a 200, as `get` did. Otherwise a 404 body could slip into `assertArrayEquals` or the `contains` checks and give a confusing failure. The toast lookup used by the new test should also come from the base rather than being added here.

With `get` gone, this class no longer needs the `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection` and `URL` imports. `File`, `IOException` and the nio imports stay, because `serveVersion` and the APK check still use them.

The new test needs to pin down three things: the refusal message comes through to the user word for word, no update dialog is shown even though the served code is higher, and the existing Android paths still behave as before with the platform now given explicitly.